When no car is found and the user retries the order with extra cost, the retried order loses the chosen pay type. An order placed to be paid by card comes back as a non-card order. Retries should keep the original pay type so the customer is charged the way they chose.

In SearchAutoActivity, the no-car path builds an intent for the car-not-found screen from the static Constants fields. It passes the route endpoints, the notification flag and user_data read from shared preferences, but nothing that carries the pay type. CarNotFoundFragment rebuilds the order from its intent extras, so a retried order probably falls back to a default pay type. SearchAutoFragment already has a payType value. I plan to store it in a new static in Constants beside the other PUT_INTENT_ORDER_* fields, since this activity and SearchDetailFragment read the order fields from those statics and not from the fragment.

In this file I only need to put the extra "order_pey_type" from the new constant. The key name is spelled oddly, but it has to match what CarNotFoundFragment reads and forwards in its retry intent. SearchDetailFragment and SearchAutoFragment need the same extra. The constant defaults to an empty string, so a missing value is not null. The test should order with the card option selected, retry twice, and check that each retried order still has pay_card equal to 1.